The workout screen no longer builds against the current shared libraries. Several things it depends on have been renamed or moved since it was last touched: the alert dialog's package, the countdown base class's total-duration field and the visibility of its hooks, the stream-type lookup, the presenter's class accessor, the image loader's cache field, and where the expiry message strings live. The fragment should compile again and behave exactly as before. That means the same progress bar and time label, the same dialogs and messages, the same volume stream, and the same start and stop of the background service and wake lock.

Right now WorkoutFragment reads the total workout length from an inherited field called `time`. It does this in three places: after the level is set, in `bindViews` when it sets the progress bar maximum, and after the workout is rebuilt with rests. `refreshDisplay` also uses that field to build the "elapsed/total" label. The label has a fixed "0:00.000/" or "0:00/" prefix when nothing has elapsed. The fragment overrides several `protected final` hooks from CountdownFragment: `bindViews`, `refreshDisplay`, `onFinished`, `onStopped`, `onPaused`, `createPagerAdapter` and `onBeforeTick`. It also reaches into other packages by names that have since changed.

The cause is plain drift. The base class now calls the total-duration field `totalTime`, so every read and write of `time` has to follow. An override cannot narrow visibility, so if the base hooks are now public, keeping these overrides `protected` will not compile. I make each of them `public final` and keep the `final`. AlertDialogFragment now lives in `com.drabedex.abs.ii.lib.dialog`, next to SimpleDialogFragment and TrialDialogFragment. Other screens import it from the same place, so I change the import and leave the call sites alone. `StreamType.fromName` becomes `fromString`. The image loader's cache field is now `memoryCache`. The expiry-related strings move from the fully qualified `com.drabedex.utils.support.ResourceIds.Ids` to the `ResourceIds.string` group of the `ResourceIds` class that this file already uses for ids. The neighbouring LevelSelectionView gets the same lowercase-group treatment, so this matches the project's direction.

I considered keeping a local alias field named `time`, or a thin wrapper around the renamed calls, to keep the edit small. That would leave two names for one value, and two copies of the total could drift apart after `createWithRests` recomputes durations. Renaming straight through is clearer, and it keeps `progressBar.setMax((int) totalTime)` and the label using the same value. The comment in `refreshDisplay` named MillisFormatter, but the code calls `TimeFormatter.formatMillis`, so I correct the comment to TimeFormatter as well.

The presenter accessor needs care. `getServiceClass()` no longer exists, and `getSplashActivityClass()` is the name the presenter exposes now. I use it everywhere the old one was used: the foreground start intent that carries `KEY_StartForeground`, and the `stopService` calls in `onFinished` and `onStopped`. The new name suggests an activity rather than a service, though. `stopService` with an activity class would quietly do nothing, so I still need to look at what the presenter returns under that name. Whatever it is, the pairing has to hold: the class started in the start path must be the one `onFinished` and `onStopped` stop, each of them followed by `WakeLockHelper.release()`.

Some edge cases stay as they are. At zero elapsed time the fixed prefix is used, and the total goes through TimeFormatter when `useMillis` is set and DurationFormatter without millis otherwise. After that, both halves use DurationFormatter with `useMillis`. The rebuild path only touches the progress bar when it is non-null, so a rebuild before `bindViews` still just updates `totalTime`. The `show()` calls stay wrapped in their IllegalStateException catches. `onDestroy` still clears the cache only when the activity implements ImageLoaderProvider.

Compiling is the first check. Beyond that, a test should confirm three things. The progress maximum equals the truncated total after `bindViews` and after a level rebuild. The label reads "0:00/" followed by the non-millis total when `useMillis` is false and nothing has elapsed. The volume control stream matches the stream named in AudioSettings. A test should also check that the intent carrying `KEY_StartForeground` targets the same class that the finish and stop paths pass to `stopService`.